The legacy migration code uses names that no longer match the data. The load step is called a log-entry load, but it loads legacy notes. The count of notes to migrate is keyed on a password field rather than the note's source identifier. The names and the count should match what is actually migrated.

Two things in the activity need changing. The count helper walks the notes list and increments for every note whose getPassword() is non-empty. The background collection step calls migrator.loadLogEntrys() after migrator.reset(). The migrator and the legacy note model are being renamed around notes and source ids. So the helper should test getSourceId() instead, and the load call becomes migrator.loadLegacyNotes(). The one-second sleepQuietly pause and the PROGRESS_COLLECTING emission stay as they are. The null guard that returns 0 for a missing list also stays.

This is probably more than a rename on the count side. If getSourceId() and getPassword() hold different data, the count can change. I still need to confirm which field really marks a note for migration. The same naming pass touches the banner code: getSelected becomes getSelectedOption, and newIntent becomes createIntent. Every other caller needs updating. A test should check that the count includes exactly the notes with a non-empty source id, and returns 0 for null.